The Animator's fields and setter are named as if they held animation frames, but callers use them for other things. The config initializer stores an index-based id and a pair of derived values. The misleading names make the widget code that reads them hard to follow. They should be renamed to describe what they actually hold.

Right now Animator keeps an int named frame, an array named frames and a count named frameCount. setFrames takes a first parameter called soundId, copies it into frame, allocates an array of the given length and copies that many entries across. The only caller I know of, in ConfigInitializer, passes the table index i as the first argument and two computed values, 17 + i / 10 and 17 + i % 10. So the first value is really an id, not a frame or a sound, and the array holds keys. The default of 26 and its comment carry the same misleading wording.

I want a pure rename, with no change in behavior: id, keys, keyCount and setKeys, and the parameter named id to match. I'm not reworking the copy loop or the default. Every reference has to move with it: the setFrames call in ConfigInitializer, and Widget's reads of anim.frames and anim.frameCount. Widget's local variables can stay as they are. A test only needs to check that setKeys stores the id, copies exactly length entries and sets keyCount.